The pay-type popup still calls the old shared-preferences helper, which the project is dropping in favour of a replacement helper. Until the popup uses the replacement, it no longer builds against the rest of the app. The popup should read "is_free" and "show_pay_time" and reset "show_pay_time" to "0" through the replacement, and it should behave exactly as it does now. The centre text must still appear only when both values are "1", and at most once per time the flag is set.

When `VVBPayWiondow` sets up its views, it reads "is_free" from `AppContext.applicationContext` and "show_pay_time" from `mContext`, both through `VVBPreferenceTools.getString`. It shows `center_tv` only when "is_free" equals "1" and "show_pay_time" is non-null and equals "1". In every other case it hides the view. It then writes "0" back to "show_pay_time" with `putString`.

The helper is being replaced by `VVBAmandineDivertProtozoaTools`. In it, `longzhai_choushi_miuwu_yangmei_chouchang` takes the place of `getString`, and `kuiyuan_fenpang_jiaoyin_jiaolin` takes the place of `putString`. The method names are unclear, but they take the same context-and-key and context-key-value arguments. That lets me swap the import and the four call sites one for one. I won't cache the "show_pay_time" read into a local or otherwise reshape the condition. The condition still reads the key twice, and it keeps the same contexts and null check. "is_free" is still compared without a null guard, which deserves a separate look. The reset to "0" stays unconditional and stays after the check, so the show-once behaviour is the same.

Other popups are also moving to renamed classes at the same time, so any remaining `VVBPreferenceTools` users probably need the same update. That still needs a project-wide search. A test should cover the cases below.
- Both keys are "1": `center_tv` is visible.
- "show_pay_time" is missing or is any value other than "1": `center_tv` is gone.
- After the popup is built in either case, "show_pay_time" reads "0".
- A second popup built right after the first keeps `center_tv` hidden.